AppCallbackHandler's parameter helpers contain casts that do nothing. Each value passed to TextUtils.isEmpty is already a String, which is a CharSequence. The exception passed to Log.w is already a Throwable. These casts make the code harder to read and set off lint warnings about redundant casts. They should go, and behaviour should not change at all. Similar casts are being cleaned up across the app at the same time.

In the integer helper, the value returned by getParam is cast to CharSequence before it reaches TextUtils.isEmpty. getLocalizedMessage does the same for both param and the "_loc_key" lookup, and so does getJsonParam. In every case the variable is declared final String, and String already implements CharSequence, so the casts add nothing. The warning path that logs under "NotificationParams" also casts ex to Throwable before handing it to Log.w. I take the catch variable to be an exception type, and any such type already is a Throwable. I'll confirm that when I edit the catch. The casts are leftover noise, not a fix for some type clash.

Removing them should not change overload resolution. isEmpty takes a single CharSequence, and the three-argument Log.w(String, String, Throwable) is the only overload that fits. So the bytecode-level behaviour stays the same. That includes null param values, which still count as empty. I'm leaving the odd "if (false) throw (JSONException) null" construct in getJsonParam alone, because it looks like it exists to keep a checked exception declared, and touching it is outside this cleanup. No new test is really needed. Existing coverage should still show that empty or null params give null, and that a bad integer logs a warning and gives null. A clean compile with no redundant-cast lint warnings is the main check.